The swipe-to-delete menu in ClienteleFragment builds its "删除" item through calls named a, b, c and d, which say nothing about what they set. The same construction in CustomerRecommendFragment should also read clearly, so each call says what it configures and maintainers can edit it safely.

Today onCreateMenu in ClienteleFragment adds one item to swipeRightMenu. That item is a SwipeMenuItem with the red selector background, the "删除" label, white text, a width of 140 and a height of MATCH_PARENT. All of this goes through calls named a, b, c and d, and a is used for adding the item, for the drawable and for the text. Why the names look like this is unclear. From the arguments alone I can only guess that c is width and d is height. I want to use addMenuItem, setBackgroundDrawable, setText, setTextColor, setWidth and setHeight, which probably need to exist on the menu classes, so that the intent is explicit.

The values must stay exactly as they are: the same drawable, label, colour, 140 and MATCH_PARENT. CustomerRecommendFragment has the identical block and gets the same edit. Other callers of the short names probably exist and still need a look. A check should confirm that the delete item renders the same as before, with the same background, white "删除" text and full-height 140-wide button, and that deleting still fires.